A ticket screen shows ticket text, and the values of its fields, as raw HTML. If a poster types tags such as `<script>…</script>` or `<i>…</i>` into the description or a field like the city, the viewer renders them as markup instead of showing exactly what was typed. Tickets should display their text literally, with angle brackets visible as characters.

Separately, the picture slider on the ticket screen keeps its timer alive after the user leaves the screen. The timer should stop when the screen is closed, so it does no background work for a screen that is gone.

Act_ShowTickets builds one HTML string from the ticket. For each field except post_title and post_content, it takes the value from Get_ValueMeta on post_meta, wraps it in an anchor if it contains "http:" or "https:", and then appends Getpost_content(). Nothing is escaped, so any tags in those values reach the WebView as real markup. The fix is to pass each meta value and the post content through TextUtils.htmlEncode before they are added to the string. Because the "http:" check runs after encoding and encoding leaves that text unchanged, links should still be detected. The slider's Timer is also never cancelled. I plan to cancel it when the activity is destroyed, probably in onDestroy, and that part of the activity still needs a close look.

I want the existing TicketShowsFieldsAndPicturesThenGalleryKeepsOneIndex test in ShowTicketTest to cover both fixes, rather than checking rendering by eye. After the current gallery checks, I read the "ext_json_tickets" extra from the opened ticket. I set post_content to a script tag and set cp_city in post_meta to a JSONArray holding "<i>ری</i>". Building the array form also exercises the path where Get_ValueMeta takes a list rather than a plain string. I then start a fresh Act_ShowTickets with a copy of the intent through Robolectric.buildActivity. That gives me an ActivityController, so I can really drive destroy. The JSON calls throw checked exceptions, so the test method has to declare `throws Exception`.

The test should pin down two things. First, the generated HTML contains "شهر : &lt;i&gt;ری&lt;/i&gt;" and the escaped script tag. Second, after destroy the timer is cancelled. For the timer, I read the private "timer" field with ReflectionHelpers and try to schedule a no-op task on it. java.util.Timer throws IllegalStateException once it has been cancelled, which gives a deterministic check without waiting on slider ticks. If schedule succeeds, the test fails with "the slider still runs".